The account settings screen still reads the signed-in user's id and login entity from the older user-center singleton, and it ends the session through that singleton's logout call. Other screens, such as the user card, are moving to the newer session holder, so this screen should use it too. Otherwise two places can disagree about who is signed in. Logout must keep its current order: the teenager-mode key is removed, other state is torn down, and only then is the session cleared.

Today AccountSettingActivity gets everything about the current user from UserCenter.getInstance(). It shows getUid2() in the user id text, and it prepends "" so setText gets a CharSequence and not a resource id. The log-off case returns early when getLoginEntity() is null. Otherwise it passes getUid2() and the login entity's sid to SettingApi.logOff. During logout it builds the "KEY_TEENAGERS_STATUS" + uid preference key and removes it, then resets MultiSessionHolder, sends the "logout" event, and calls UserCenter.getInstance().logout(). After that it resets TxLoginManager, IM and the long connection.

The project is moving reads of the current user onto UserSession. The user card holder, for example, is switching from getSelfUid and getSelfProfile to getUid2 and getProfile2. This screen still imports user.UserCenter, so it needs the same move. I will swap the import and every getInstance() call to UserSession. The same method names, getUid2() and getLoginEntity(), remain, so the id display and the logoff arguments should come out the same. The one real rename is the end-of-session call: UserSession exposes clearSession(), not logout(). I will call it in the same spot, and I will not add a logout wrapper on the new class. The other migrated callers show the rename is wanted everywhere, not bridged.

Order matters here. The teen-mode key has to be built from the uid before the session is cleared, or it may read another user's id or an empty one. The existing comment says this, and it names UserCenter.logout(), so I will reword it to name UserSession.clearSession(). The same goes for the later comment explaining why the session is cleared near the end. The clear still has to come after MultiSessionHolder reset/release and MultiApi.sendEvent, and before TxLoginManager.reset(). The null guard on getLoginEntity() still protects the logoff request. Whether getData() can be null on the new holder is something I probably should check, but this change does not alter that behavior.

Tests should check four things. The user id text matches UserSession's getUid2(). Log-off is skipped when the login entity is null, and when it is present, logOff gets the session uid and sid. On logout, the removed preference key carries the uid from before clearing. clearSession() runs once, after the multi-session teardown and before the TX login reset. I should also search the rest of the project for remaining UserCenter references, because any caller left on the old singleton brings back the split.